The track context menu handler in the podcast screen takes an integer parameter named `id`, but it is really the track's position in the playlist: it is passed to `playlist.getItem` and `isCurrentSong`, and it is stored as each menu entry's item id. The name suggests a track or database id and is easy to confuse with the menu item id it is stored in. That invites mistakes when someone edits this handler or the code that reads the choices back. I want the parameter named for what it holds, with no change in behaviour.

`onCreateTrackContextMenu` gets an int called `id` and uses it three ways. It looks up the `AudioItem` through `playlist.getItem(id)`. It asks `isCurrentSong(id)` whether that track is loaded in the player. It passes the same value as the second argument to every `menu.add`, from group 14 (stream) through 19 (delete), plus group 6 (track info). The comment above the method says `onContextItemSelected` reads these values back. So the number is a playlist index throughout. Calling it `id` blurs it with the menu item id it is stored in, and with any notion of a track identifier.

I'll rename the parameter to `position` and use that name everywhere it appears in the body. I won't convert it into a real track id or look the item up some other way. That would change what each menu entry carries, and the reading side would then need changes too. This is a naming fix, not a redesign. The conditions stay exactly as they are: which statuses hide Stream, when Play, Pause, Stop, Rewind and Delete show, the early return when `playlist` is null or the item is missing, and the header title.

Renaming a parameter doesn't change the method's signature in a way that affects callers or overriders, since Java binds by position. Nothing outside the method has to change. The caller and `onContextItemSelected` are still worth a quick look, to check their own variable names say "position" too. Behaviour is unchanged, so no new test is needed. If a test exists, it should confirm that each added menu entry's item id equals the playlist position the menu was opened for, and that `isCurrentSong` and `playlist.getItem` get that same position.